Log calls in the wifi device actions go through single-letter logger methods such as b, d and e. Nobody reading the code can tell what severity each line is emitted at, which makes the log output hard to reason about and filter. The logging in AttachResource and its sibling actions should use clearly named severity levels, with the messages and behaviour left unchanged.

In AttachResource, execute logs three times through WifiDeviceToolkitLog.logger().b: once at start with the deviceId, once inside the subscribeResource callback with the parsed UpDeviceResult, and once at end, which only marks that the subscribe call was issued. The sibling actions use the same style. DetachDevice uses e for the NotExistsException, and ModuleOTA uses d for its null-argument messages. I take b to be the trace or debug tier used for flow logging, so I map each of these calls to debug. I map e to error. I map the null-object messages in ModuleOTA to warn, because they report an unexpected condition right before a throw.

I keep message strings, placeholders and argument order exactly as they are so that the logs still read the same. The emitter calls (a in this file and in AttachDevice, onNext and onComplete elsewhere) are not logging, and I leave them alone. The logger still needs a check that it exposes debug, warn and error with a varargs format, and other callers of the short names still need a look. A test can pin down that the subscribe callback still emits one result and then completes, and that the log calls go through at debug.